The view helper class no longer builds against the rest of the project. Its tracing helpers, future error-handling helpers, chain helpers, shape-drawing hooks and date-time-to-millis lookup all use type, field and method names that the surrounding classes do not provide, and several return types disagree with what the chain operators actually return. I want the class to compile against the real tracing, future, shape and timestamp classes, with the same behaviour: detached-context handling, listener dispatch, truncation of trace section names, and instant-over-date precedence when computing millis. Until then, nothing that depends on this class can build.

Today `startSpan` reads the current tracing state, clears a detached marker so a new root starts, and then does one of three things. With no current value it dispatches to any active listeners and makes a root span with a fresh id and default settings. If the current value is a factory, the factory makes the span. Any other value gets a child span. The span is then set as current, and a scope is returned that records whether a marker was cleared. The logic is fine, but the names are not. The state holder, its field, the marker, the id generator, the defaults, the listener set, the root span class and the child method do not match the project's tracing classes. The real ones are `TraceRegistry.currentContext()`, the `value` field, `TraceContextValues.NO_VALUE`, `TraceIds.GENERATOR.nextId()`, `TraceSink`/`TraceDefaults.DEFAULT_SINK`, `TraceRegistry.activeSinks()` returning a `FrozenSet`, `TraceSpanImpl` and `createChildSpan`. I will rename these and keep the control flow as it is. Listeners are still dispatched only when the set is non-empty, and the scope still carries the `detached` flag.

The same mismatch affects `TraceSpan` accessors. The section helpers call getters, but the span exposes `thread()`, `name()`, `parent()` and `sectionName()`, and the name cache lives on `TraceRegistry.spanCache`. The recursion needs no change. A wrong-thread or parentless span is treated as a root: one extra root section is opened and two sections are ended. Names longer than 127 characters are cut to the first 127.

The chain helpers have return types that conflict with the operators they call. `toFuture()` now returns `Subject`, and `publishOn` on a subject returns `Subject`, so `filterMapped` should declare `Subject`. `flatMapSingle` probably yields `ActivityHelper2`, which is what `observeOnLater` has to return. `createFromSource` returns a `FunctionWrapper`, which is a `Subject`. Declaring `ChainStep` there is the broader type and probably works if `Subject` extends `ChainStep`, which I still need to confirm. I could have widened all of these to `ChainStep`, but callers may rely on the narrower types, so I match what the operators actually produce.

For futures, the catching helpers currently go through `FutureChains`. The typed variants belong on `CatchingFuture.catching` and `catchingAsync`. `catchAsync` passed `Throwable.class` to catch everything, so I will use `FallbackFuture.recoverAsync`, which takes only the fallback. I assume it recovers from any failure. I need to check that, because narrowing it would change behaviour. The drawing hooks take `ShapePath` rather than `EdgePath`, and `lineTo` is used as before.

`findDimensionValue` needs the most care. The parameter becomes `LinkRef`, and its accessors are named `hasLayout`, `hasFormat`, `getFormat` and `getMetadata`. It is unclear why they have those names. They stand for time of day, instant, and date. Null still gives 0. With a time of day and an instant present, the instant wins and is converted through `TimeUtil.toMillis`. Otherwise the date and time of day are resolved through `TimeConversions.toInstant` in the named dimension, and `millis` is read. Without a time of day, `ProtoTimeOfDay.DEFAULT` is used. I must not mix up which accessor means what. Swapping them would compile and silently return wrong timestamps.

Tests should check the following. With a detached current value, `startSpan` clears it, sets the new span as current and returns a scope flagged detached. A factory value delegates creation, and any other value produces a child. `findDimensionValue` returns 0 for null, prefers the instant, and falls back to the default time of day. Section names are truncated at 127 characters. Nested spans open and close balanced sections. `catchAsync` recovers from an arbitrary exception.